Hotel search history keeps collecting duplicate entries. Picking the same keyword again, when it has no code, adds another copy to the saved history each time. Duplicate detection should treat an empty code as a normal value. An entry that matches a saved one on both code and name, including an empty code, should count as already saved.

Right now the duplicate check loads the "history" JSON from sharedPreferences into a ListBeanX. It walks the saved list and sets isRepeatItem only when the stored code is non-empty and both code and name match. Because of the `!TextUtils.isEmpty(listBeanHistory.code)` guard, an item with an empty code can never be flagged as a repeat, so every selection of it adds another copy. The comment above the check even states this as intended, and that intent is exactly what needs to change.

I could drop the isEmpty guard and keep calling `.equals`, but a null code or name would then throw. TextUtils.equals treats two nulls as equal, treats null and a value as unequal, and never throws, so I'm using it for both fields. That is still not a full fix: it treats null and "" as different, so if codes arrive in both forms they won't match. I'll update the comment to match. Tests should cover an empty-code item added twice (stored once), a null code or name (no crash), and same name with different code (both kept).